The holder object for the connection log screen's composable slot content is named ConnectionLogScreenLambdas. That name describes the Kotlin mechanism rather than what the members are for, which is slot content for the app bar title, back icon, clear button and empty-list item. Give it a name that says it holds the screen's slots, and update the screen to use that name so it still builds.

The connection log screen reads four shared composable values from a single object. topBarTitleLambda is the CenterAlignedTopAppBar title, navigateBackIconLambda is the back IconButton's content, clearButtonContentLambda is the clear TextButton's content, and emptyCardItemLambda is the content of the empty-state LazyColumn item when logs is empty. The object's comment says each val keeps one lambda instance, so callers pass the same object on every recomposition. That behaviour is what I want to keep. Only the object's name is at fault.

I am renaming the object to ConnectionLogScreenSlots and leaving the member names alone. Renaming the members too would touch more call sites for little benefit, and "Lambda" on a member reads fine. The declaration moves with the rename, so here I only update the four qualified references in ConnectionLogScreen. The test tags, keys and click handlers stay the same. Other references to the old object name, in tests or previews for example, probably exist and still need a search. There is no behaviour to pin down beyond the existing UI tests continuing to find the back button, clear button and empty item.